The DI code for the enable-notifications screen, and several sibling screen modules, refers to nested Factory interfaces by their binary names with a dollar sign, such as EnableNotificationsComponent$Factory. Those names don't resolve as Java source types, so the package doesn't compile. Every reference should use the ordinary nested-type form so the wiring builds and type-checks.

The screen-module factory imports EnableNotificationsComponent$Factory, implements Factory of that type, and returns it from get(). The body casts what the wrapped provider returns to DaggerEnableNotificationsDaggerComponent$EnableSubComponentFactory, so it hands back the subcomponent factory unchanged. The trouble is that Factory is a nested interface, and in source it has to be written EnableNotificationsComponent.Factory, with the outer type imported. The dollar-sign form is the name the class has on disk, not a type a Java compiler will accept. The fix is to import EnableNotificationsComponent and write the type parameter and return type in dotted form.

The generated classes whose own names contain a dollar sign, such as DaggerEnableNotificationsDaggerComponent$EnableSubComponentFactory and the $1 provider, I leave alone. They are declared as top-level classes under those literal names, so renaming them would ripple across every caller for no gain. The same dotted spelling has to be applied consistently in the provider, the subcomponent factory, the component impl (including AskPushPermissionComponent.Factory), the Receipt, CanNotChange, CanNotDelete, CanNotEditAgain and Info casts, and the ErrorScreen factory's implements clause. Otherwise one holdout keeps the build broken. The key check is that the package compiles. A test should then confirm that getEnableNotificationsComponentFactory returns an EnableNotificationsComponent.Factory whose create(source) yields a subcomponent.